Every screen test repeats the same setup: clearing the broadcast receiver registry, seeding the tczss.db database, and sometimes resetting the located map position. When a test forgets a step, leftover state leaks into the next one. Each test should start from a clean, seeded state without having to arrange it itself.

Today six tests' @Before reflects into Boradcast's static "data" map and clears it, then copies src/main/assets/tczss.db into DATABASES if the file is missing. UserRegisterTest clears only the receivers and never seeds the database. Two lottery tests also add an @After that nulls ManageData.mMapObject by reflection. The copies have drifted already, and any new test has to remember all three resets or inherit stale receivers, a missing database, or an old location.

I plan to do this reset once in the shared AppTest base, probably as a before/after hook that every subclass gets for free. A JUnit rule per class would just spread the boilerplate in a new form. The clean-up here is to drop those blocks and the imports they alone used: Field, Files, Paths, File, Boradcast, After, and Map where nothing else needs it. In this class Map, File and Files stay because other code still uses them. A test should check that a second test in the same run sees an empty receiver map, a seeded database and a null mMapObject.